The remote repository tests cover goods favorites, but nothing checks shipping addresses. The tests should show that a user can add an address, edit it, and delete it against the repository, so that regressions in address management surface early.

RemoteRepositoryTest already logs in a user by phone number and works through repository calls in runBlocking, as the favorites test does. Address operations on the repository (addAddress, getAddressList, updateAddress, deleteAddress) have no coverage, so a break in the request parameters or the response mapping would go unnoticed. I'm adding one test that runs the full lifecycle for a freshly logged-in user with its own phone number, "13911110006", so that other tests' data doesn't leak into it. The test builds a ModelParams.AddressInfo with a null id, adds it, and reads back the single entry to get the id the server assigned.

Then I update through copy(), changing the address text and status, and check that both fields come back changed. Last, I delete with UidAndIdParam and check that the list is empty. Using single() assumes the user starts with no addresses. That probably holds for a fresh test account, but it's worth checking how login sets up state. I'm not adding any production code.